A hotel order detail test opens one order, then opens a second order screen, then pauses and resumes the first. It only checks that the first screen still shows its order number after resuming. It never shows whether resuming reloads fresh data, so a screen that keeps showing stale state would still pass. The test should prove the reload happens.

Right now the test starts the first HotelOrderDetailActivity and waits for its order number. It then starts a second one for "H-OTHER" and calls first.pause().resume(). After that it sleeps with AppRun.settle(100), waits for AppRun::loaded, and asserts the original order number is still on screen. That assertion holds whether or not the resume triggers a refetch, because the number never changes. The fixed settle delay is also a timing guess.

My plan is to change the server-side data before resuming. I'll set "ost" to "4" on the first row of the fake store's "hotelOrders" table, then wait until the first activity's decor view shows "已入住". That text can only appear if the screen fetched again and rendered the new status, so the test pins down refresh-on-resume and not just survival. Waiting on visible text also removes the need for the sleep and the generic loaded check. I'm assuming that row 0 is the first activity's order and that ost "4" maps to "已入住"; both need a check in the fixtures. I'll keep the final assertion on the order number so the test still confirms the screen didn't switch to H-OTHER's data.